The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) no longer live under the old view.widget package. EmptyUtil now comes from the peanutdirtyhttplibrary utils instead of the frame utils. Activities that still import the old locations, such as the commodity home list screen, stop compiling. They need to follow the new package layout so the app builds again.

This commodity home list activity imports EmptyUtil from com.zenlenix.f.frame.utils. It also imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those widget classes now sit under com.quaranex.yrystore.tkmall.view.widget, and EmptyUtil is taken from com.zalvilor.peanutdirtyhttplibrary.utils. The old imports therefore point at locations the build no longer resolves. I keep the class names the same and only repoint the imports. The body of the activity, with its @BindView fields and presenter wiring, should need no edit, assuming the relocated classes keep the same public API. That still needs a quick check against the new sources. GridDividerDecoration stays in the frame package, so its import is left alone.

The same swap is needed in every list activity that uses these widgets. That covers the type list, grow-up, protocol, day-update, my-service, VAT, feedback, crowdfunding, contact history and comment list screens. One of those, the type list, also moves ImageLoader to the tkmall net package. The check here is a full compile, plus opening this screen once to confirm that the blank view and pull-to-refresh still bind.